The catalog navigator no longer compiles. The parameter classes it builds for product cards, partner categories and carousel screens now use different constructor argument names. The navigator needs to use those names again so that catalog navigation builds and passes the same values as before.

In CatalogMainNativeNavigatorImpl, three places still use the old named arguments. CatalogProductParameters gets partnerStoreId. PartnerCategoryMainParamenters gets partnerStoreId and name. The carousel screen parameters get searchBoxHint = index.toString(). The classes now expect partnerSapId, partnerId with categoryName, and positionNum. The search and category-level navigators are being updated the same way, for example partnerSapId and fromMarkdown on CatalogProductParameters. So this is a shared rename, not a change in behaviour. I only switch the argument names and keep every value the same: partnerStoreId goes into partnerSapId and partnerId, name into categoryName, and the index string into positionNum. I leave LinkTo(sellerType, partnerStoreId, "") as it is.

The carousel case matters most. Passing the index as searchBoxHint looked wrong, and positionNum fits it. Whoever reads that parameter probably should be checked to confirm it treats the value as a position. Other callers of these classes elsewhere in the project may still need the same renames. A test should check that each built parameter object carries the store id, category name and position index unchanged.